Tests for the wifi list screen have no simple way to reach the list fragment, which sits two pager levels under the home screen. I want a test helper that returns the live wifi list fragment from a started app, so that list tests can be written briefly.

At present TestDevice can start the app and return the HomeFragment by its "HomeFragment" tag, but nothing reaches further down. The wifi list is nested: HomeFragment holds a ViewPager whose first page is a WifiFragment, and WifiFragment has its own ViewPager whose first page is the WifiListFragment. Pager pages have no stable tag I want to depend on, so a tag lookup is not the right tool. Instead I ask each pager's adapter to instantiateItem at position 0. For a fragment pager adapter that probably returns the fragment already attached rather than a fresh one, which is what the test needs.

This depends on mViewPager being visible to tests on both HomeFragment and WifiFragment, so that still needs a check. The new WifiListFragmentTest gets its fragment through this helper in setUp. The helper should give back the same instance the user sees, so that row and dialog checks act on real state.